When a count is cached from a query builder, the select context carries only the builder, not its where clause. The count loader then registers child-table listeners with a null clause. Those counts should register with their real where clause, so child-table invalidation works for them.

In countWithWhere on the query-builder path, the select context gets usePS true, ctx and qb, and aWhereClause stays null. On a cache miss, CountCache.load sees usePS and counts through superCountWithWhere(sc.ctx, sc.qb). That count is correct. The catch is the listener registration for child tables: judging by the existing comments, the loader passes sc.aWhereClause along when it registers dependencies. For builder-based counts, that value is null.

I could teach the loader to pull the clause out of qb whenever usePS is set. Filling sc.aWhereClause from qb.getWhereClause() when the context is built seems simpler. The counting branch stays on the builder, and every consumer of the context sees a populated clause. Because the change sits where the context is built, I apply it in each DBCacheHome that builds a builder-based count context, including the one that uses utilizationQB. The comments that say the clause stays null become wrong, so I remove or shorten them.

The cache key stays the whereClauseHashKey, so keys themselves should not change. A test should check that a builder-based count registers child listeners with a non-null clause that matches the builder's clause.